DownloadFileManager still reaches its collaborators through the old `Core.getAppFrame()` accessors: the resource store, message sender, config manager and UI controller. Much of the code around it now uses the service locator's network service, so this class is out of step and ties the download and upgrade logic to the old frame.

It should use the same services as its neighbours, with no change in behaviour:
- version checks still send the same upgrade notices,
- file lists still load and files still delete,
- the default resource version is still read from configuration.

This matters so the old frame accessors can eventually go away.

Today the class gets `verCurrent` from the app frame's resource store. When that is lower than `verNew`, it sends envelope 65008 for the "upgrade_f" file (when `logVersion` is false) or 65009 otherwise, through the frame's message sender. Other operations also go through the frame:
- `removeFile` gets a ready-made `Vector` from the config manager's `openStream` and hands it to `onEntriesReady`.
- Deletions call the config manager's `deleteFile`.
- `initDefaults` casts the UI controller to `ContextHolder` to get the Activity, and reads "resource_version" from the config manager.

Neighbouring classes, such as the search filter provider and the menu config, are moving to the service locator in the same way:
- `ServiceLocator.getNetworkService().getFallbackManager().dispatchMessage` for envelopes.
- `getNavigator()` for config-style queries.
- Casting `getEventBus()` to `AndroidUiManager` for the Activity.

I follow the same mapping here rather than adding a local adapter or keeping a frame shim. That keeps one convention across the codebase. The resource version comes from `ServiceLocator.getResourceStore()`, which I still need to confirm matches the old store's `getVersion` semantics.

The one non-mechanical spot is `removeFile`. The navigator's `openStream` probably does not return the parsed `Vector` that the old config manager did. So I run its result through `parseXml` before calling `onEntriesReady`, and I need to check that `parseXml` accepts exactly what `openStream` returns.

Both deletion branches switch to the navigator's `deleteFile`, with their path handling left as is. The cast to `AndroidUiManager` only works if the event bus really is that type at init time, as the other callers will also assume once moved.

A test should pin down:
- 65008 versus 65009 dispatch for the two file-name cases.
- No dispatch when `verCurrent` is not lower than `verNew`.
- `removeFile` delivering parsed entries.
- `initDefaults` picking up "resource_version" from the navigator.